Several list screens handle infinite scroll and paging through the app-local EndlessScrollListener in com.talnero.helpdesk.ui.common.listener. These include the requester asset list, the customer list, approvals and ACI association. Shared list-scrolling code lives in the app.list.scroll package, and this screen-level copy duplicates it. Every paginated screen should use the one shared endless-scroll listener, so that paging behaviour is defined in one place and the local copy can eventually be retired.

RequesterAssetListFragment builds an anonymous EndlessScrollListener over its LinearLayoutManager in setupScrollAndRefresh, overriding onLoadMore(page, totalItemsCount, view). When the list is cleared, after adapter.clear() and setting LoadMoreState.NONE, it calls scrollListener.reset(). The listener is imported from the helpdesk ui.common.listener package. OnItemClickListener already comes from app.list.scroll, which suggests that package is where shared list utilities now live. I'm moving this fragment onto app.list.scroll.EndlessRecyclerViewScrollListener. That class is constructed the same way, from the layout manager, and exposes the same onLoadMore signature, so the override body stays as is. The one API difference that matters here is that its reset method is resetState() rather than reset(). I could have kept the old class as a thin subclass or alias, but that would keep two paging implementations alive, so I'm switching callers directly.

The same swap is needed in CustomerListFragment, UserApprovalFragment and AssociateACIActivity. The last two ignore the page argument and leave paging to their own page counter or presenter, so for them only the type and constructor change. Once nothing references the old listener it can probably be deleted, but I still need to check for any remaining users. A test should confirm that the asset list requests the next page when scrolled near the end. It should also confirm that after clearing and resetting, paging restarts from the first page instead of the listener staying stuck on a stale item count.